CalendarFragment still puts explicit casts on the results of JsonPraise.jsonToObj, as in (YellowBean) and (HolidayBean), even though the call already returns the requested type. The casts are noise and out of step with the cleanup going on elsewhere in the project. I want the redundant casts gone and behaviour left exactly as it is.

In CalendarFragment, the almanac response handler parses the first entry's data into a YellowBean, and the holiday loop parses each YunShiBean's data into a HolidayBean. Both calls wrap JsonPraise.jsonToObj in a cast. WuXingActivity already assigns jsonToObj's result to a YellowBean with no cast, and AdManager is dropping the cast on opt001ListData. So these methods are probably generic over the class or Type argument and return T, which makes the casts here redundant. I'll drop the two casts and change nothing else. The types of yellowBean and holidayBean stay the same, so the null check on yellowBean and the status comparison on holidayBean read the same afterwards.

This is a type-level change only. A cast to the same static type does nothing at runtime, so it doesn't move any error to a new place. One thing worth recording, not fixing now: the holiday loop dereferences holidayBean.result without a null check, unlike the yellowBean path. The real test is that the file compiles. Beyond that, the calendar tab should still show yi/ji text and holiday markers as before.